When the IMEI input command is built with no minimum or maximum length set, the lengths default to 0 and are still sent to the device as 0. They should be left out of the downlink unless a caller actually sets them.

InputIMEICodeDownlink holds inputMinlength and inputMaxlength as plain ints, so they start at 0. When the downlink fields are built, each length goes into field 0xBF1E (and presumably its sibling for the maximum) only if it is not -1, with the value cast to one byte. Since nothing ever makes them -1 by default, an unset length is always sent as 0. That is probably a real constraint the device applies, not "no limit". The -1 check already marks "omit", so the simplest fix is to initialise both fields to -1 and let the existing condition do its job. Reworking the check to also skip 0 would stop callers from ever asking for a length of 0 on purpose.

The comment above the check describes the old default and needs rewording. Values above 255 still wrap when cast, which I leave as it is. A test should build the command with no lengths set and assert that neither length field is present. It should also check that explicitly set values, including 0, are sent.